The guide page selection listeners implement GuideRecyclerViewAdapter.SelectionListener with parameters named only "i" and "b". These names hide what the callbacks carry, so the Next-button logic is hard to read. Rename the parameters to say what they mean, without changing behaviour.

In GuideFmSelectionListener, onSelected(int i) does nothing. onSelectionChanged(boolean b) turns nextButton off only when b is false and all three group adapters report empty getSelectedIds(). It turns the button on whenever b is true. The flag really says whether the current selection is enough. Reading "b" three times in that condition makes the cross-group rule hard to follow. So I'll name it isEnough, and name the int pos, since it is the selected position. The same rename applies to SingerSelectionListener and MusicSelectionListener. In MusicSelectionListener the Log.v call that uses the value needs updating too.

This is only a rename. Parameter names in Java don't affect overriding, so the interface doesn't have to change, though matching its declared names is probably worth a look. The branch logic stays exactly as it is, including leaving the button untouched when isEnough is false but another group still has picks. Existing behaviour tests should pass unchanged: they should pin that the button stays enabled when one group empties while another still has a selection.